Our select dialogs are split across two near-identical classes in the common library's select package, CommonMySelectDialog and MySelectDialog, and screens use them inconsistently. One activity imports both. Task-picker, oil-station picker and accident-report pickers should all use the single MySelectDialog, so that behaviour and fixes live in one place and callers stop having to choose between two classes.

In this fragment, the task picker is declared as CommonMySelectDialog<UserPatrolTaskListBean>. initTaskDialog builds it from mActivity and then configures the title, the search hint and single choice. The same pattern appears in CheckManageFinishFragment, the box-manage fragments, AddOilDriverActivity3 and AccidentReportActivity. QualityEventDetailsActivity already imports MySelectDialog alongside the Common variant. That suggests MySelectDialog is the class we want to keep. I still need to confirm that it exposes every setter these callers use: setTitle, setEtHintText, setMultipleChoice, setShowConfirm, setSearchShow and setData, plus any listener methods, with the same generic shape.

The fix here is just swapping the import, the field type and the constructor call. The call sites keep the same configuration. I prefer this over making one class a subclass or alias of the other, because a single class removes the ambiguity entirely. Before deleting CommonMySelectDialog, I must grep every module for remaining references, including callers not covered so far. To test it, each screen's picker should still open, filter on keyword input and return the single selected item. The task picker is the one to check most closely, since it relies on setTitle.